Several test helpers (buying, orders, more, shop, home) each carry their own copy of the SMS-code login walk through the login screen, and the copies have drifted, for example in whether a device user row is seeded first. All of them should share one login path. The home tests must still log in on the login screen opened by the intent the app itself started.

AccountTestSupport.logIn already walks the login screen: it sets up the device user through deviceUser(), enters the phone, resets toasts and taps for a code. It builds LoginActivity without passing an intent. That covers most callers. HomeTestSupport is the exception because it logs in on the screen its own intent opens, and whatever that intent carries probably matters to where the app goes after login. So I add an overload that takes the Intent and passes it to Robolectric.buildActivity. The existing signature delegates to it with an explicit intent for LoginActivity, the form MoreTestSupport already used. I prefer this to leaving HomeTestSupport with a private copy, since a private copy is how the drift started.

The other helpers, and OrdersTest's private logIn, then become one-line calls, and their now-unused imports go. One thing needs a check. BuyingTestSupport seeded a User with current city 沈阳市, and I need to confirm that deviceUser() writes something the buying tests accept. Until then the existing suites should keep passing unchanged, and a home test should prove the intent really reaches the login screen.